The GUI tests reach into each other for helpers. A8's destinations test borrows the double-click from A2's search test, and the session and RPC calls from A4's clients test. That ties one test class to the internals of another. Also, A8 inserts a shipment with a fixed code and never clears any earlier copy, so a second run against the same database can fail on leftovers. The A8 test should rely only on the shared test base and should run again cleanly without a fresh database.

Right now A8_AnagDestinatariTest picks the client's first search result through A2_AnagAziendaRicercaTest.doppioClic. It opens a second session and probes the lock through A4_AnagClientiTest.sessione and A4_AnagClientiTest.rpc. These are utilities that happen to sit in other test classes. Any change to those classes can break A8. The lock check needs "<lock>INUSE</lock>" while the form is in edit, and "<lock></lock>" after save. The ragsoc value is confirmed in the database after the save. Then the other session is disconnected.

The rest of the suite is moving the same way. A9 now uses App.doppioClic, App.rpc and App.el in place of the A2/A4 helpers and a regex on the reply. DatiFatture drops its own table double-click too. So I point A8 at App.doppioClic, App.sessione and App.rpc with the same arguments. That way the shared behaviour lives in one place, App, and not in whichever test first needed it. I still need to check that App exposes these with the same signatures and semantics as the old helpers. In particular, App.sessione should log in as the named user and return the session id as before.

The other gap is rerunnability. The import step inserts a spedizioni row with codice 'A8IMP0000001'. If a previous run left it there, the insert or the import result can differ. So I delete that code before inserting. This matches what S4 now does for its 's4altra' session and what A3 does with its cleanup. The test should keep pinning the same things: the lock held while another session edits, the lock released after save, the saved ragsoc, and the import picking up 'Dest Spedita A8'. It should pass twice in a row on one database.